The unregister-document click handler does not compile against the current MyIdentityActivity. It still uses the camelCase busy-flag name and a `$`-style inner type-token class name, and the activity no longer exposes either. The handler should build again and behave exactly as before: clear the busy flag, load the first stored document, and unregister it.

Right now the listener clears identityActivity.actionInProgress and then fetches the user's documents through BIDDocumentProvider. It parses the first array entry with Gson into a LinkedHashMap, using the type from MyIdentityActivity$4. Then it shows a LoadingDialog and calls unRegisterDocument. The activity's field is now action_in_progress. The token types are real nested classes in the activity, which now imports TypeToken and LinkedHashMap, so DocumentLoadTask switches from $5 to DocumentMapType5. I follow the same scheme and use MyIdentityActivity.DocumentMapType4. Reaching for a private TypeToken here would duplicate the type the activity already owns.

The order stays the same. The flag is still reset before the lookup, so an empty array or bad JSON still leaves it false. The ResultCallback kind 3 is unchanged. Any other callers of the old field name or the $4 class still need a look. A test should check that the flag is false after a failed lookup. It should also check that a valid document reaches unRegisterDocument as an insertion-ordered map.